The address list screen has several bugs. If the server returns no parseable address data, the screen crashes while logging the response. When the last address is removed, or the list comes back empty, old rows can stay on screen behind the empty-state view. If setting a default address fails, the list keeps showing the new choice as default. And when an address is edited and marked default at the same time, the list shows the new default flag but still shows the old name, phone and location. The list should always match the real data.

In the load callback, `JSONUtils.jsonString2Beans` can probably return null for an empty or malformed payload. The code already guards with `addressBeans != null` on the next line, but the log call before that guard runs `addressBeans.toString()` and would throw first. Logging through `String.valueOf(addressBeans)` prints "null" in that case and lets the guard do its job. I'm keeping the log rather than dropping it, because it is useful when diagnosing responses.

`setDataChange` only calls `mineAddressAdapter.notifyDataSetChanged()` in the non-empty branch. The comment in the load path says contents are replaced even for a zero-size result so the empty state is reached, but the adapter is never told the backing list shrank. Any rows it rendered earlier stay in the RecyclerView behind `mLlytNoData`. The empty branch needs the same notify. I'm updating the method's doc comment to match, since it currently says the adapter is not notified when the list is empty.

For `setDefault`, the error and failure callbacks only dismiss the loading dialog and toast. The flags in `mList` are probably flipped before the request goes out, by the caller or the item click path. That still needs a check, but restoring is harmless either way. A failed request therefore leaves the wrong item marked default. I'll record which item had `is_default` "1" before the request, in a final local the callbacks can capture. On error or failure I'll reset every item to "0", put the old one back to "1" if there was one, and notify the adapter. I prefer capturing the previous default over re-fetching the list, because a re-fetch would hit the same failing network and add another loading cycle. If no address was default before, all flags end up "0", which is correct.

In the edit event handler, the non-default branch copies the edited fields onto the existing object at `currentIndex` so the adapter keeps the same references. The default branch only adjusts flags. I'll copy mobile, name, address, province, city and district from `event.bean` in that branch too, and keep updating in place rather than replacing the object, for the same reason. The field list should match what the else branch copies; I still need to look that over.

Tests should check four things. A null parse result must not crash. Emptying the list must notify the adapter so no stale rows remain. A failed `setDefault` must restore the previous default, or leave none if there was none. An edit event that marks an address default must show the new field values at the same position.